The dispatch method in Language that relabels each GRASP_MAIN action on a language switch wraps every cast in an extra pair of parentheses, written as `(((Type) obj)).doFirePropertyChange(...)`. That is about forty branches of visual noise. It also makes the lines look odd in review, and static-analysis tools flag it. I want each call written in the normal form, `((Type) obj).doFirePropertyChange(...)`. Behaviour must not change: the same resource keys, the same source and destination strings, the same index argument, and the same state-dependent choices for ShowXYZ and FourPane.

The method is one long `instanceof` chain over the GRASP_MAIN action classes. Every branch casts `obj` to the matched type and calls `doFirePropertyChange` with the string for that class's key from `sourceRB`, the string for the same key from `destRB`, and the index `i`. Two branches pick the key from stored state. ShowXYZAction uses ShowXYZLabel when `getXYZActionState()` is false and HideXYZLabel when it is true. FourPaneAction uses ExtendFourPane or GetBackInSingle depending on `getFourPainActionState()`. Objects of any other type fall through and are skipped.

Every cast currently has a redundant outer pair of parentheses, `(((X) obj))`, where `((X) obj)` is already the complete cast expression and can be followed directly by `.doFirePropertyChange`. The extra layer does nothing semantically. Java parses both forms the same way and the bytecode is identical. It only adds noise to a block that is already hard to scan. The need is readability and quieter lint output; no bug is involved.

The code itself suggests a bigger refactor. All these classes seem to share a `doFirePropertyChange(String, String, int)` method, so one common supertype or a class-to-key map could collapse the chain into a few lines. I'm not doing that here. I'd have to confirm whether the action classes really share a supertype declaring that method. The order of the `instanceof` checks might matter if any class extends another, and reordering would then change which key is used. The two state-dependent branches would also need special handling. Each of those points needs checking and carries a real chance of changing behaviour. A purely syntactic cleanup carries none, so I'm limiting it to dropping the extra parentheses.

There are no edge cases beyond leaving the text alone. I need to keep every key string exactly as it is, including the keys that differ from the class name: Fill, Wireframe, Point, Visible, Invisible, CameraDirection and DistanceFromOrigin. The branch order, the `i` argument and the conditions in the ShowXYZ and FourPane branches must stay the same. The comment that every bundle needs every key, and the one saying state must be updated before transcribing, also stay. I'll leave the `getFourPainActionState` name as it is, since renaming it would touch its callers.

Other edits in the same spirit probably belong elsewhere, and the same triple-parenthesis pattern may appear in other files that relabel components. That is worth a look, but it is independent of this method and nothing here depends on it. Callers of this method see no difference.

Since the compiled output should be identical, the tests that matter are the existing ones. A test worth having loads two resource bundles, switches language with one instance of each handled action type, and checks that each action's name changes from the source-bundle string to the destination-bundle string. For ShowXYZAction and FourPaneAction it should check both state values and confirm the matching key pair is used. An object of an unhandled type should be ignored without an exception. The project should compile cleanly, and the behaviour should match from before the cleanup to after it.